Today the container host can only hand out a shared raw call factory looked up by name, such as "oknv". A caller with its own NetRequest cannot get a call factory over an OkHttp client that the kernel builds and the request configures. Per-request client setup, such as interceptors and options, needs such a factory.

Right now ContainerHost.createCallFactory(String) returns CallFactorySingleton.getInstance(name), a shared factory keyed by name. Nothing here lets a request shape its own client. NetRequest now has configure and getInterceptors. Its injectBuilder runs configure and then adds the OkHttp interceptors. So what is missing is an entry point that builds a client for a given request and wraps it as a call factory. I add an overload createCallFactory(NetRequest). It passes the request to OkHttpClientFactory.createClient and hands the result to OkHttpCallFactories.create. I do this rather than registering another named singleton, because each request may configure its client differently and a shared factory can't reflect that.

A null request returns null rather than a default client, matching the documented contract. The return type is RawCalls.RawCallFactory, the kernel's holder type. I should still check whether createClient invokes injectBuilder as I expect. Tests should cover the null case and check that a request's configure and OkHttp interceptors end up on the built client.